When the find-device screen opens and no marker can be built for the earbuds (no last-seen place), it does not close when the earbuds later disconnect. The screen should still react to disconnects and finish in that case, the same as when a location is known.

In DeviceFindActivity's setup, the rcspController event callback (viewModel.focusListener) and the progressLiveData observer (DeviceFindObserver) are registered only at the end of the method. They come after the branches that return early when no marker can be built. So with no last-seen place, nothing listens for the disconnect, and the activity stays open. I'll move those two registrations above the intent/MAC branching, so they run on every path. The 2000L delayed camera move can still be skipped on early return, since there is nothing to move to.

I'll also pull the delayed lambda out into a moveToMyLocation field. Then onDestroy can remove it from MainHandler's handler before it fires on a destroyed map. I'll call bmap.onDestroy() last, after setMyLocationEnabled(false), so the map isn't touched after it is torn down. The test connects, builds the activity with no location known, disconnects the using device via RCSPController, and waits for isFinishing.